When the gift board is opened from the room pop menu (tapping a user, the VelteNor entry, the GaldeTo assist entry, the user-bar entry, or a deeplink without an explicit tab), it should land on the common gift tab. Right now these entry points take their starting tab from the gift tab config's default tab id, so they can open on a different tab than the common gift one. Users opening the board to send an ordinary gift should see ordinary gifts first, consistently across all of these entry points.

Every pop-menu path that opens the gift board without a caller-chosen tab passes GiftTabConfig.getDefaultTabId() as the initial tab. That covers showGiftBoardDialog(int uid), showGiftBoardDialogByVelteNor, showGiftBoardDialogWithUserBarFromGaldeTo, the no-tab overload of showGiftBoardDialogWithUserBar, and showGiftBoardByDeeplink. Whatever that config returns decides which tab the user sees first, and it probably does not always map to the common gift tab. That is why the board can open on the wrong tab.

What I want at these call sites is the position of the common gift tab. Another part of the project, GiftBoardTabs in the fentelio package, appears to expose that as indexOfCommonGift(). I'll check that it returns an int in the same space the showGiftBoardDialog tab parameter and the sendGiftTab argument expect. If it is a position and getDefaultTabId returns an id, the downstream code has to interpret the value the same way. Otherwise I'd only be swapping one wrong tab for another. I would rather call this helper than hardcode an index, because the tab order may change depending on which tabs are present.

I'll swap the import from hello.client.app.gift.board.tab.GiftTabConfig to fentelio.GiftBoardTabs and replace all five uses in this class. Paths that already receive an explicit sendGiftTab, like showGiftBoardDialogWithUserBar(uid, sendGiftTab, recipientType), keep the tab they are given. The deeplink path still passes through its gift pair, recipient type, counts and coupon data, so only the starting tab changes for it. I still need to check whether GiftTabConfig is used anywhere else in this file before dropping the import. I should also check whether other classes open the board with getDefaultTabId and should change the same way, though that is outside this file.

One edge case is when the common gift tab is missing from the current board, for example a room type that hides it. I need to see what indexOfCommonGift returns then and whether the board clamps an out-of-range tab. Another is the deeplink: if the gift pair points at a gift on another tab, I need to confirm the board still navigates to it rather than staying on the common tab.

A test should open the board through each of the five entry points and check that the selected tab is the common gift tab, including when the tab config's default would point elsewhere. It should also check that explicit-tab callers still open on the tab they pass.